The "CW Listener" watched-ratio log in WatchRatioReporter's onWatchedRatio does not produce the intended info-level, tagged message. It calls Timber in an odd, unclear form. It should log the watched ratio and content at info level under the "CW Listener" tag. This keeps continue-watching diagnostics readable and filterable.

Right now onWatchedRatio calls Timber.i("CW Listener") and then chains .c(...) on the result with the message and an empty args array. That passes the tag string where Timber expects a message, so the "CW Listener" text probably gets logged as its own line. The meaning of the trailing .c call is unclear. The real message, "watched ratio … content", is probably not going out as intended. The correct Timber idiom is tag(...) followed by the level method with the message and format args. The new ad dispatchers already use Timber.tag(...).d(...), and the same i/c pattern is being fixed the same way in AccountViewModel, PrivacyPolicyViewModel and OtherLoginFragment.

I'll switch to Timber.tag("CW Listener").i(message, new Object[0]). That keeps the tag text, the info level and the message string exactly as they are. Nothing else in the method changes. The watchNextResponse lookup and the next-content logic stay as they are. The message uses concatenation with no format args, so Timber applies no formatting to it. A '%' in the content's toString should therefore be harmless. A test with a planted Timber tree should pin down one info-level entry tagged "CW Listener" whose message starts with "watched ratio ".